Several places in the codebase wrap expressions in numeric casts that do nothing, for example casting the result of Math.round to int when it already returns an int. These produce redundant-cast warnings and make the arithmetic harder to read. Remove the noise without changing any computed layout values.

In the sticker set layout code, horizontalGap is computed as Math.round over an expression built entirely from ints: screen width, margins, item width and itemsPerRow, ending in an integer division. Java passes an int argument to the float overload of Math.round, and that overload already returns int, so the leading (int) cast changes nothing. The same pattern turns up elsewhere. The image sizing helpers round a float product and then cast it to int. In the popover helper, a float expression is cast to float, and an int subtraction divided by two is cast to int. I'm dropping only the casts and keeping every operand and the order of operations, so each result keeps the same type and value.

Because each removal is purely syntactic, the main risk is a cast that actually narrows something, say a double version of Math.round or Math.min. Before removing any cast, I check that the operand types there are int or float. To pin this down, a test should check that horizontalGap still comes out as in the comment's example, with (1080-40-1000)/5 giving 8. It should also cover the resize dimensions for a couple of aspect ratios.